Two things go wrong in the store map screen. When the view is recreated, the guide list comes back empty because the existing adapter is never attached to the new list view. When no zoom was passed in, the map opens at zoom 0 instead of treating the zoom as unset. The guide list should reappear on every view recreation, and a missing zoom should stay unset.

In setupAdapter, the adapter is built only when it is null, and setAdapter runs inside that same branch. The doc comment says later calls keep the existing adapter. But when the fragment's view is rebuilt, binding.recyclerView is probably a fresh RecyclerView, and since adapter is non-null nothing gets attached to it. I'll keep creating the adapter only once, so it keeps its guides, but call setAdapter on every call whenever recyclerView exists. Recreating the adapter on each call would throw away its state, so I'm not doing that.

In onResume, getInt("mapZoom") returns 0 when the key is absent. The existing comment says newInstance skips a null zoom, so 0 ends up standing in for "no zoom". I'll check containsKey first and leave mapZoom null when the key is missing. Code that reads mapZoom still needs a look to confirm it handles null. Tests should cover: the adapter is reattached after the view is recreated, the same adapter instance is reused, arguments without a zoom give null, and an explicit zoom of 0 is kept as 0.